The RearlightView class has some small readability problems. The constructor parameter is misspelled as "def_style_ttr". Two color-computing methods store their result in a temporary variable only to return it on the next line. The default red base color is written as a raw hex literal where a framework constant would be clearer. These should be tidied up without changing any rendered colors or behavior.

The three-argument constructor takes a parameter named def_style_ttr and passes it straight to the View superclass. The name is just a typo for def_style_attr. Renaming it touches only the parameter and its single use in the super call, so callers are unaffected. In the foreground color method and in getBackgroundColor, the alpha-shifted value OR'd with the low 24 bits of getBaseColor() is assigned to a final local called result and then returned. Returning the expression directly is equivalent and drops the noise. Java precedence already groups the shift and mask correctly, so the expressions don't need parentheses.

getBaseColor returns 0xffff0000 in the default case, and that is exactly the value of Color.RED. Using the constant states the intent. I'm leaving the amber 0xffffb000 as a literal because the Color class has no matching constant. Nothing observable should change. A check worth pinning down is that getBaseColor still yields 0xffff0000 for OFF and ON and 0xffffb000 for the blink modes, and that the composed alpha colors stay the same for fixed pulse and acceleration factors.